The model classes carry convenience setters and helpers that duplicate what their live collections already offer. With them, callers can swap out a result's related list or bypass the fields map. Trim the model API to one way of doing each thing, so the collections stay stable for the object's lifetime.

Right now `Result` holds a final `fields` map, exposed live through `getFields()`, plus an `addField(Field)` that just puts the field under its own name. The `related` list is non-final. `setRelated` can replace it, turning null into a fresh list, so `getRelated()` hands out a list that may later stop being the one the result holds. The same pattern shows up in `Response`, `Facet` and `FacetFilter`. I want one path: mutate the live collection. That means making `related` final and dropping both `addField` and `setRelated`, rather than keeping the setter and copying into the existing list.

Anything calling these methods has to move to `getFields().put(name, field)` or `getRelated().addAll(...)`. `ModelRulesTest` already needs that for the field case, and other callers still need a look. The key must match `field.getName()`, since `addField` used to guarantee that. A test should check that `getRelated()` returns the same list instance each time.